Some callers try to reach HomeUiState's masked static copy helper under the name copy$default, but the class only offers it as copy. Those calls fail to resolve. HomeUiState should answer to both names, with identical behaviour, so existing and new callers work either way. Several other UI state classes need the same fix.

HomeUiState already has a static copy that takes a source state, a value for each of its twenty-two fields, and an int mask. The mask probably selects which arguments override the source state. Other code calls the same operation by the name copy$default, and nothing in this class answers to that name. The least risky fix is a thin static copy$default with the exact same parameter list, in the same order, that passes everything straight to copy. That keeps a single implementation of the masking logic. Renaming copy would break the callers that use that name, and duplicating the body would let the two drift apart.

The parameter types and order must match copy exactly: the CopyOnWriteArrayList for lockOrder, the Triple for shareInfo, the ShareInvitationCheckResponse, and the trailing int mask. WifiListUiState and several SettingsUiState classes get the same treatment. A test should call both names with the same arguments and masks and check that the results are equal, including a mask of zero and one that selects every field.